The shop tab's landing screen has no way to browse categories. The categories screen can only be reached by building its arguments by hand. The landing should list the shop's categories, and tapping one should open the categories screen on that category, with all the categories available as its tabs. That way shoppers can get to a category from the shop tab itself.

Today MainShopFragment observes viewModel.data with dataObserver and loads highlights and state. Nothing on the landing leads to the categories screen. The current screen test reaches CategoriesShopActivity by fetching categories from ShopRepository and building an Intent from CategoriesShopNavAction's arguments, so no user path is exercised. The binding is getting a categoriesList ViewGroup (ly_main_shop_categories), which sits above the highlights. I'll add a second observer on viewModel.data, next to the existing one so it is attached before anything loads. It clears categoriesList and adds one TextView per category showing its name. Each tap calls navController.navigate(CategoriesShopNavAction(category, categories)), so the screen opens on the tapped category and gets the whole list for its tabs. Clearing first matters because data can emit again, and otherwise the rows would pile up.

I'm using plain TextViews in a ViewGroup rather than a RecyclerView and adapter like the recommended list. The category set is probably small, and this keeps the change minimal. The test should start HomeActivity, click action_shop, click the "Nutrición" text, and assert that the activity is CategoriesShopActivity. It should then check that its tabs and products appear as before.